The in-app update prompt helper has no notion of the activity going away or of a check already running. Once the main activity is destroyed, update checks can still start and their callbacks still fire against a dead screen. A second check can also start while the first is still waiting. After destroy, no new checks should start, waiting answers should be dropped, and only one first check should run at a time. The update-result handling also cannot reach the helper's state, and it needs to.

Today `AppUpdatePromptManager` keeps `activity` private and builds `UpdateResultCallback()` with no link back to itself. `UpdateInstallStateListener` already gets `this`, so the result callback is the odd one out. It cannot read or reset flags such as `isUpdateFlowActive`, and it cannot use the activity. I will pass the manager into `UpdateResultCallback` and make `activity` non-private so these collaborators, probably living outside this class, can use it. I prefer this to duplicating state in each callback. The helper also needs lifecycle state: a released flag that the activity's onDestroy sets, a flag for a first check in flight, and a list of update-info callbacks still awaiting an answer, which release clears. I am typing that list loosely as `ArrayList<Any>`, since the waiting callbacks may be of different listener types. The Snackbar lookup gets an explicit `View` type argument on `findViewById` so that `Snackbar.make` resolves cleanly.

The check-starting code and MainActivity's onDestroy still need a look. The check should bail out when the helper is released or a check is already in flight, and release should clear the pending callbacks. Tests should pin down three things. A released helper starts no check. A second request during an in-flight check does not start another. Answers arriving after release have no effect.